The banner views that read TangramItemBean no longer build, probably because the bean's list and moduleIconUrl fields are now nullable types. LiveTopMatterView and the other top-matter views should build again and fill their banners as before, without failing when an item lacks an icon URL.

LiveTopMatterView parses cell.extras into a TangramItemBean. It takes info.list and, for each item, adds moduleIconUrl to imageList and an empty string to strList. Then it hands both lists to banner_app_view.setData. With list and moduleIconUrl probably now nullable, forEach on list and adding a String? to a String list no longer type-check. The same pattern appears in EnterpriseHomeTopMatterView and HomeTopMatterView. HomeTopMatterView also needs cell.serviceManager asserted inside its existing null check.

For list I use !!. A null list would have failed at forEach anyway, so this keeps that behaviour instead of quietly showing an empty banner, which orEmpty() would do. For moduleIconUrl I fall back to an empty string rather than skipping the item. That keeps imageList and strList the same length, which the comment says setData expects. Any other users of the bean probably need the same treatment. A test should check that an item with a null moduleIconUrl still yields an entry in both lists.